The My Benefits web view screen has fallen behind the rest of the app. It still uses the old names for the auth listener, the token request, the error handler, the link/action lookup, the membership persistor package and the usage-tracker methods, all of which have since been renamed. The launch code also expects this screen's intent factory under the same name the other web view activities use. The screen needs to build and work with the current APIs again. Its analytics should report richer Pondus events: the login with its URL, screen views, actions with a label and URL, and external link clicks.

Right now MyBenefitsWebView implements AuthListener and re-authenticates through AuthTokenRequest(this, authPersistor).execute(). It gets called back on onAuthSuccess and onAuthFailure, and failures go to ErrorHandler.handle. For analytics it uses LinkActions.screenNameFor and LinkActions.actionFor to turn the last path segment of a URL into a screen or action. It then calls usageTracker.trackScreen, logAction, logLinkClick and trackPageOpened. Those collaborators now live under new names: ReAuthCallback, ReAuthRequester with executeReAuth, CoopErrorHandler with handleError, MyBenefitsUrlTranslator, and MembershipPersistor under membercard.storage rather than membercard.data. ActivityLaunchResolver already calls MyBenefitsWebView.createLaunchIntent, so the companion's createIntent also has to be renamed.

The cause is plain drift. The shared classes and the tracker were renamed, and this activity still points at the old ones. I could add compatibility aliases on the auth and tracker classes, but that would keep two vocabularies alive. The other web view activities are moving to the new names too: the terms activity uses usageTracker and createLaunchIntent, and the questionnaire activity gets createLaunchIntent and setupWebViewClient. So I update this class in place rather than shim the old names.

The auth flow keeps its shape. authenticate() starts a re-auth through ReAuthRequester with the same authPersistor. onReAuthComplete still reads currentUrl!! and calls loadAuthenticatedUrl, so the non-null assertion and its assumption that a URL was set before re-auth stay as they are. onReAuthError forwards the exception to errorReporter.handleError. The errorReporter field becomes a CoopErrorHandler built from this.

The tracking calls change more than their names. Where the page's authenticated URL is loaded, I now call trackPondusLoginSuccessful(newUrl) in place of trackPageOpened(), so the URL goes with the event. Screen tracking uses MyBenefitsUrlTranslator.screenNameFromPondusUrl(lastPart) and trackScreenView(linkNumber, true). What the boolean means on the tracker side is worth a quick check; I pass true as the new API expects. Action tracking uses actionNameFromPondusUrl and then trackPondusAction(actionNumber, label, url). The label comes from MyBenefitsUrlTranslator.labelFromActionName(actionNumber, url). The label lookup gets the full URL while the name lookup gets only the last segment, which matches the translator's signatures. Link clicks go through trackExternalLinkEvent with the same "img.example" category and URL.

The guards stay. Both tracking helpers return early when lastPathSegmentOf(url) gives null, and an action is only logged when the translator returns a non-null name, so unknown URLs still log nothing. The Log.d lines keep their text. The X-Token and X-MembershipNumber header constants and the rest of the companion stay put; only the factory name changes. I still need to check every other caller of MyBenefitsWebView.createIntent and point it at createLaunchIntent. GenericWebViewActivity's factory name is changing in ActivityLaunchResolver too, so I'll confirm which name that activity actually declares before relying on it.

A test should pin down several things. A successful re-auth callback reloads the current URL through the authenticated loader. A re-auth error reaches handleError. A known Pondus URL produces trackPondusAction with the translator's action name, the label from labelFromActionName, and the full URL. An unknown or segment-less URL produces no action event. Screen tracking calls trackScreenView with the translated name and true, and loading the launch URL emits trackPondusLoginSuccessful with that URL.